The tooltip and the other scheduled tasks across the game refer to libGDX's timer through opaque names: a task type `aj.a_2`, a cancel method `a()`, and a static `aj.b(...)` for scheduling. Nobody can tell at a glance what these calls do, and it makes the code hard to maintain. The timer usage should be expressed through the library's readable timer API. Behaviour must not change: the same delays, and the same cancel-before-reschedule semantics.

Right now ArrowTooltip keeps a `hideTask` of type `com.badlogic.gdx.utils.aj.a_2`. Its `run()` calls `test()`. When `showOn` runs it calls `hideTask.a()` and then `aj.b(hideTask, duration)`. The dismiss path calls `hideTask.a()` again before it notifies the listener. From how these are used, `a()` on the task must be cancel and `aj.b(task, delay)` must be schedule. That is why the tooltip cancels before it reschedules, so a repeated `showOn` restarts the countdown rather than stacking a second timer. I'm moving to `Timer.Task`, `cancel()` and `Timer.schedule(hideTask, duration)`, with an import of `com.badlogic.gdx.utils.Timer`. The meaning stays exactly the same. I keep the single reused task instance instead of creating a new task on each show, because cancelling a reused instance is what makes the restart work.

This can't be a one-file change, since every subclass of `aj.a_2` has to move together. That covers the MpGameScreen tasks, LevelUpDelayTask, RetryConnectionTask, the tutorial-step listeners that schedule anonymous tasks, and MessageKeyboard's KeyRepeatTask. PostLayoutAction uses `aj.a(...)`, which probably maps to `Timer.post`. Other remaining references to `aj` probably still need a sweep. A test should pin down three things: calling `showOn` twice fires the hide only once, after the latest duration; dismissing cancels any pending hide; and the listener is still null-checked.